The RecyclerView spacing helper in com.norvinor.core.kotlin has a name, applyItemDecoration, that says nothing about what it sets up, which is offset-based item spacing. It should be renamed to setupOffsetDecoration so call sites read clearly. Every caller needs to move to the new name, and layouts must not change.

Right now the search result topic fragment imports applyItemDecoration from com.norvinor.core.kotlin. When the type tab layout first gets its tabs, the fragment calls that helper on mBinding.recyclerView. The configuration block sets mainAxisStartEdgeSpace to 0 when typeTabLayout is visible and to dp_15 otherwise. The helper is being renamed to setupOffsetDecoration, so this fragment has to follow. I keep the block exactly as it is, and only the import and the call site change. I'm not adding a deprecated alias, because a clean rename across every caller leaves the codebase with one name.

Many other callers need the same edit: the emulator search tab, forum session, handheld list and home, the image grid adapter, a dialog, and the providers. Some of them set properties directly and others call setter methods, so the builder receiver probably keeps the same shape. A compile of every module is enough to catch a missed caller. A check on screen should confirm that spacing is the same, including the leading space in both the tab-visible and tab-hidden states.